The setters on CommentPayload name their parameters num and str. Those names do not match the fields they set, so a reader, or an IDE showing parameter hints, cannot tell which value goes where without opening the body. Give each setter a parameter named after its field, the way other payload classes are being tidied. Behaviour must not change.

Each CommentPayload setter for asset_id, asset_type_id, comment_id, comment_text, parent_comment_id, reaction_id and user_guid takes a generic num or str and assigns it straight to the field. None of them checks for null, so they accept null now. Naming each parameter exactly after its field means the body has to write this.asset_id = asset_id, with this. on the left so the assignment still targets the field and not the parameter. I am not using a prefix or a different name, because matching the field is the form the other payload classes are moving to, including setLoadInWebView in VideosDetail.

This is only a rename. No signatures, types or null handling change, so callers need no edits, and is_app and the rest of the class are untouched. Sibling payloads get the same treatment, and where a setter calls Intrinsics.checkNotNullParameter, the renamed parameter is passed to it with the "<set-?>" label left as it is. A quick test could set each field on CommentPayload and read it back through its getter to confirm the assignment still hits the field, including a null value.